The big-question fill-in exercise looks up the number label and answer field in include_word_fill by IDs the layout does not define. Other screens inflating the same layout use different names too. This should be fixed so the rows bind. Also, confirming an answer in the last blank should not crash.

In BigQuestionDoExerciseFragment, each answer row inflates include_word_fill and looks up R.id.tv_fill_no and R.id.actv_keyword. The other fragments that inflate the same layout each use their own names: tv_fill_item_index, et_fill_answer1, et_word_answer, tv_index. tv_number and et_answer each appear in only one place. Those are probably the layout's real IDs, but I still need to check the XML. So this fragment, like the others, should use tv_number and et_answer. Then findViewById returns the row's views instead of null, and the touch listener attaches to a real EditText.

When an answer is checked, the code calls answersEts!![index + 1].requestFocus(). This throws when index is the last blank. I am switching that call, and the matching ones in the sibling fragments, to getOrNull(index + 1)?.requestFocus(), so the last blank just skips the focus move. The existing index + 1 < size - 1 check then decides whether NextBean(3) is posted or the else branch runs. A test should inflate a row to confirm the lookups are non-null, and submit the final blank without a crash.